MainViewModel still imports TtsConfig and EventTracker from the old data and support packages. It also calls the logger's reset and track methods, which no longer match the event-tracking API. The view model should build against the current package layout and the logger's show/hide methods, so the main screen keeps compiling and tracking events.

MainViewModel imports TtsConfig from data and EventTracker from support. In the class, trackEvent forwards its title to logger.track. The method that waits for an offer first calls trackEvent(null), then suspends until offers publishes a non-null value, then calls logger.reset. I am moving the imports to app.voice2.TtsConfig and app.event.EventTracker. That puts them next to UserParameter and VoiceSetting in app.voice2, and next to ActivityResultDispatcher and ActivityResultListener in app.event. The logger's API is now framed as show and hide, so trackEvent becomes logger.show(title) and the post-offer call becomes logger.hide().

I probably should not keep local aliases named track and reset. That would hide the pairing: show is called before the suspension and hide after the offer arrives. One edge case is trackEvent being called with null, which the offer path does. I still need to check that show accepts a nullable title. A test should confirm that show happens before the wait, and that hide happens only once a non-null offer is returned, whether the offer is already cached or arrives later through filterNotNull().first(). I also need to check other callers of the old track and reset methods.